In non-English locales, the fixed deposit result screen reads a term that was saved in months as years. It multiplies it by 12 and shows the wrong tenure and results. The saved term unit should be read the same way in every language, so the figures are right wherever the app runs.

Right now the fixed deposit result screen checks termUnit against resources.getString(R.string.months) to decide whether fixedDeposit.loanTerm is in months. Anything else counts as years and gets multiplied by 12. The stored unit is probably the plain "months"/"years" key the input screen saves, not the translated label. So in a locale like Spanish the comparison fails, and a 6-month deposit becomes 72 months. The singular-label branch for a stored term of 1 picks "year" for the same reason. I'll compare against the literal "months" key in both places. That is simpler than translating the stored value back, and it matches what the save side writes. The recurring deposit, personal loan and car loan result screens have the same pattern and need the same fix.

The display text still comes from resources, so the labels stay localized. A test should run under a non-English qualifier such as "es". It should save a term in months and check that it is read as months, not ×12.